The view binding classes, including the one for the full-screen video player layout, implement an interface and call a lookup helper whose names, c_2 and d_2.a, are unclear. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable and interchangeable with code that expects ViewBinding.

Right now ActivityVideoPlayFullBinding implements c_2 and calls d_2.a(rootView, id) to find video_player and view_titlebar. If either one comes back null, bind breaks out of the missingId block. The player is cast to AliyunVodPlayerView, while the title bar stays a plain View with no cast. These helpers clearly play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing about that. Code that expects a ViewBinding probably cannot take these classes as they are. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, and replace each lookup with findChildViewById. I'm not writing a local wrapper, because the library already supplies both pieces.

The behavior should not change. The lookup order stays the same, a null still reports the first missing id, and the casts stay where they are. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. The same swap has to go through every other binding class that uses c_2/d_2, such as ActivityVideoDetailBinding, ApkWebviewBinding and ActivitySearchResultBinding. Tests should inflate each layout and confirm that bind fills every field. They should also confirm that a layout missing an id still fails and reports that id.